The rating popup still calls opaque single-letter methods: it opens the keyboard through `g0` and reads the star value through `a()` on the rating bar. That makes the focus, empty-score and submit logic hard to read and check. The calls should use descriptive names that say what they do, matching the other popups being cleaned up in the same pass, with no change in behaviour.

Right now, once the evaluate field has focus, the popup calls `g0(cetEvaluate)` to bring up the soft keyboard. The popup reads `ratingBar.a()` in two places. One is the no-score check: the value is cast to int, so anything under 1 counts as no score. The other builds the score string sent to the API, with "0.0" as the fallback when the bar is missing. The calls work, but the names say nothing. I'm renaming them to `showSoftInput` and `getRating` so the intent is clear at the call site. The nickname and other-phone popups get the same `showSoftInput` rename, and the instrument selector moves to the readable adapter names.

This is a rename only. The null guards, the int cast, the trim on the content and the "0.0" fallback all stay as they are. I still need to check that the popup base class and the rating bar widget really expose these names with the same signatures, or it won't compile. Any test should show that half-star ratings below 1 are still rejected, and that the score string is the same as before.